The toString of OnMovementsSearchInputAndStateChanged pulls in storage.HashCombiner just to append a value and a closing parenthesis. A string helper doesn't belong in a storage/hashing utility. The action should build its text with the standard library and drop that dependency, with output unchanged.

Today toString passes a StringBuilder seeded with "OnMovementsSearchInputAndStateChanged(searchInput=, searchState=" to HashCombiner.appendObjectAndChar, together with SearchBarState.CLOSED and ')'. Presumably the helper appends the object, then the char, and returns the resulting string. This class is the only reason storage.HashCombiner is imported here, and a UI action has no business depending on a hashing helper for formatting. Chaining append(SearchBarState.CLOSED).append(')').toString() on the same builder should give the same text, as long as the helper relies on the enum's normal string conversion. That is worth a quick check of appendObjectAndChar before I drop it.

Once the call goes, the import goes too. The sibling OnMovementsSearchStateChanged and the app.action3 copies use the same pattern with HashCombiner or AppendHelper, so they should change the same way. A test should pin the exact string, ending in "searchState=CLOSED)".